Two tests each record a voice clip the way a user does, step for step and in near-identical code. One is the publish test that posts text with a voice clip. The other is the profile test that edits the introduction with a voice clip. The steps are: grant the audio and storage permissions, tap the voice button, wait for the recorder to appear, tap to start, tap again to stop if it is still recording, then wait until the content view shows the clip. The copies have already drifted: one pauses with Thread.sleep, the other idles the session. We want a single shared way to record a clip from any page, so future content tests reuse it and fixes land in one place.

Today PublishTest and EditProfileTest each carry their own copy of the recording sequence. Each one grants RECORD_AUDIO and the two external-storage permissions through the page's application shadow, then taps the page's voice button. It waits for a RecordVoiceFragment's binding to show up in the supportFragmentManager and takes its recordVoiceView. It taps to start and idles for 2_500. If getState() still reports STATE_RECORDING, it taps again. Finally it waits until publishContent's mBinding.groupVoice becomes VISIBLE. The only real differences are which activity hosts it (a publish page or IntroductionActivity), which view is the voice button, and which PublishContentView to watch. The publish copy uses Thread.sleep(600) before the first tap, while the profile copy idles.

I'll put one helper in ContentTestKit, since that object already holds content-job helpers. It will take a FragmentActivity, the voice button View, and the PublishContentView. Those three arguments cover both callers without the helper needing to know anything about either page's binding. It is better than a helper that takes the activity and digs into its binding, because the two activities have different binding types and different field paths (llCommont.ivVoice versus ivVoice). I'll standardise on TestSession.idle(600) for the first pause, so the main looper keeps running while waiting. A raw sleep would not drain it. The conditional second tap stays, because the recorder may stop by itself, and tapping it blindly could start a second recording.

Both tests then call the helper and drop their now-unused RecordVoiceFragment and RecordVoiceView imports. PublishTest also drops its View import. The Manifest imports in the tests probably still need a look, since the permission grant moves out. ContentTestKit gains imports for Manifest, FragmentActivity, shadowOf and the two recorder classes. The existing publish and profile tests pin the behaviour down: each must still end with the voice group visible and then save or publish successfully. No separate test of the helper is needed.